In the date-wheel popup that does not cap days at today, probably the one the important-dates reminder editor uses, turning the year or month wheel can leave the day wheel with the wrong number of days. Users then cannot reliably pick some dates. Each chosen month should show exactly its real number of days.

Both change listeners build a "yyyy-MM" string from the year adapter's item text and the month adapter's item text, then pass it to DateUtil.getDaysOfMonth. The month text is a display label. If it is anything other than a bare month number, such as a name or a number with a suffix, the parse gives the wrong day count, and the rebuilt NumericWheelAdapter(1, dayCount) is wrong too. The month wheel's position maps straight to the month: index 0 is January. The new test helper relies on this by picking month minus one. So I take the month from the index, using getCurrentItem() + 1 in the year listener and newValue + 1 in the month listener. This works whatever the labels say. Parsing the labels, or making them numeric, would tie the date logic to display text.

The year still comes from the adapter text, which is probably plain digits. Single-digit months such as "2024-3" should still parse under "yyyy-MM", but that is worth checking in DateUtil. The existing clamp of the day index for shorter months stays as it is. The capped variant above probably builds its string the same way and needs a look. A test should pick a date through the wheels by index, save a reminder, and check the stored date and the "In N days" text.